The recharge bag dialog, along with several other dialogs and presenters, uses types with unclear names where the real libraries are meant. The lifecycle owner passed to network requests is typed as `androidx.lifecycle.cCcBbcb_2`. The tab listener is `listener.FaceChromeClient`. These names don't say what the types are, and they probably don't match the AndroidX or tab-layout APIs. The code should use the real AndroidX lifecycle owner type and the tab layout's own tab-select listener, so the sources are readable and build against the standard libraries.

In `LiveBagRechargeDialog`, the pay button casts `getContext()` to `cCcBbcb_2` and passes it as the owner to `recharge`. The `recharge` parameter uses the same type. The tab strip gets an anonymous `FaceChromeClient` whose `onTabSelect(int)` calls `showRechargeConfig(position)`. Both names are unclear. The lifecycle one sits in the `androidx.lifecycle` package, and it is used only as "the thing a request is bound to", so it is plainly meant to be `LifecycleOwner`. The listener passed to `tabLayout.setOnTabSelectListener` and overriding `onTabSelect` matches FlycoTabLayout's `OnTabSelectListener`. I could add a local alias or wrapper type to keep the old names compiling. That would just preserve the confusion, so I'll point straight at the library types.

This has to be done consistently across the codebase. `BuyVipDialog`, `CashierDialog`, `RechargePresenter`, `DeleteAccountPresenter` and `BannerPresenter` all take or cast to the same lifecycle type. `CashierDialog` also uses a helper-style event bus that belongs on greenrobot's `EventBus.getDefault()`. I still need to check that `NetUtils`'s request methods declare `LifecycleOwner` for their owner parameter. I also need to check whether the anonymous listener already overrides `onTabReselect`, which the Flyco interface expects.

The behaviour stays the same. The cast of `getContext()` still throws if the dialog is shown from a context that isn't a lifecycle owner, and `Float.parseFloat` still throws on a non-numeric price before the request is made. This change is about types, not those paths. A test should pin down three things:
- the dialog builds and attaches its tab listener;
- selecting a tab calls `showRechargeConfig` with that position;
- `recharge` accepts an activity that implements `LifecycleOwner` and sends `userId` and `rechargeConfigId` as before.